When saving a signature bitmap fails partway, for example if compression throws, the output file stream is never closed, so a file handle leaks on every failed save. The stream should be closed reliably whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on the file from getSignatureFile, compresses the bitmap as PNG into it, then flushes and closes it by hand. All of this sits inside a try whose catch only logs to the "SIGNATURE" tag and swallows the error. If compress or flush throws, the close call is skipped and the descriptor stays open until the stream happens to be finalized. Repeated failures could pile up handles and may leave the file half-written and locked.

I'll wrap the stream in Kotlin's use block so it is closed on both the normal and the exceptional path. I'm choosing that over adding a finally with a null-checked close because use also handles an exception thrown by close itself, and the code stays short. The explicit flush can stay. The outer catch keeps logging and not rethrowing, so callers see the same behaviour. A test should force the stream to throw during compress and assert that close was still called.